Run numbers in the statistics database are not consecutive. Once a run has logged events, the next run's number can jump, probably because runs take their ids from a generator shared with other tables. Users who look up runs by number should see the runs of a statistics file numbered 1, 2, 3 in the order they were recorded. This keeps runs easy to refer to and compare.

EvaluationRunEntry uses a plain @GeneratedValue on its id. That leaves the strategy to the JPA provider, which probably hands out ids from one sequence or table shared by every entity, individuals and events included. A run that logs a population therefore uses up ids, and the next run's id lands well after the previous one. Switching the id to GenerationType.IDENTITY lets the run table number its own rows, so runs count up 1, 2, 3. I prefer this to renumbering in StatisticsDBManager when runs are listed, because a renumbered list would no longer match the ids that getIndividuals and similar lookups expect. I still need to check that the schema the logger builds actually gives that column an identity, and to update the class comment.

The test setup logs two runs today: one of two generations and one without fitness. I will add a third run with a single individual of fitness 7.0, so that ids would skip if individuals shared the counter. The test should assert that getRunEntries returns exactly 1, 2 and 3. It should also check that run 3 has one POPULATION_INITIATED individual, which proves the id really addresses that run's data.